The Cruz do Dia screen test drops straight into the CalneNex destination through a bare test activity, and it is skipped when the screen is not built. A skipped or shortcut test says little about what users see. The test should start the real app on its main activity, go to the Técnicas e métodos list, and tap its first card to reach the cross screen, just as a user does. From there it keeps checking the cross and milhares for a picked day and the way back from Sobre. Each test should leave no open database for the next one.

Right now the test calls assumeBuilt(), so it quietly skips whenever the screen classes are absent. It then uses NavHostActivity's open(R.id.calneNexFragment) to put CalneNexFragment on screen directly, gets the NavController from activity.current, and casts activity.current to each fragment in turn. That path never goes through MainActivity or the real navigation graph, so it cannot catch a broken entry route. It also never closes the database the app creates.

I'm moving it onto ScreenTestSupport, the same helper the palpite test now uses. ScreenTestSupport.start(R.id.opcoesFragment) brings up the launcher activity and goes to the options list. I take the host's navController and cast requireActivity() to MainActivity. Then I pull the rows of R.id.recyclerview from the current screen and click row 0, which I expect to be the CalneNex card. After idle(), ScreenTestSupport.screen(host) should be a CalneNexFragment, and later a SobreCalneNexFragment once sobreButton is clicked. I could have kept open() and only dropped assumeBuilt, as TecnicasTest does, but that still skips the real start-up. Going through the card tap keeps this test about what a user does. The sibling test, eachTechniqueCardOpensItsScreen, lists calneNexFragment first, which probably means the first card is CalneNex. That ordering is what this test relies on.

An @After that calls ScreenTestSupport.freshDatabase() releases the database instance between tests, so the next one starts clean. The imports change to match. NavHostFragment, assumeBuilt and open drop out, and RecyclerView, After and ScreenTestSupport come in. The existing assertions stay. The destination must be sobreCalneNexFragment after the button click, and entering "15" in the Sobre menu and pressing the action button must still show that day's cross and milhares and go back.